Two public fields on the Main MIDlet have misleading names. `level` holds the MenuScreen and `config` holds the ImageReader that loads image sheets. Anyone reading callers like `midlet.level.handleKey` or `midlet.config.readImage` is misled. Rename them so each name says what the field is, with no change in behaviour.

In Main, `level` is typed MenuScreen and is built with `new MenuScreen(this)`. At startup it gets `enterState((byte) 0)` before the state becomes GAME_STATE_MENU. Nothing about it is a level, so I'll call it `menu`. `config` is an ImageReader. GameCanvas uses it only to open "/images_small.img", read images and close it, so `imageReader` fits better. Both fields are public. Keeping the old names as aliases would leave two names for one object, so a plain rename across every use is cleaner.

Every reference has to move with the rename. GameCanvas uses both fields in its constructor, loadImages, render and key dispatch. GameScene calls `enterState` and `showNicknameBox` on the menu. The tests SmsTest and ScoresTest read `main.level` directly, and other callers probably need checking too. The compiler will catch any I miss. Behaviour should stay the same, so the existing menu, scores and SMS tests are enough, updated only for the new field names.